Every screen that uses SmartRefreshLayout configures it through one-letter calls such as d(false), E(...) and o(). Nobody can tell what these toggle or which listener is attached, so paging bugs are hard to find. The same setup should read as plainly named refresh-layout settings everywhere, with no change in behavior.

In the public-sale fragment, initView passes false to d, e and B, passes 30.0F to C, and passes a lambda calling onRefresh to E. Other screens do the same with d, e, B, C and E, and they end paging with o, a(0), p(0) or r(false). From how each screen uses them, these seem to be: disable pull-to-refresh, auto load-more off, over-scroll bounce off, a 30-unit footer height, and a load-more listener. I'm mapping each to the library's descriptive name: setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollBounce, setFooterHeight, setOnLoadMoreListener, and finishLoadMore. Keeping the wrappers or adding local helper methods would only hide the meaning again.

The risk is a wrong mapping, for example E being a refresh listener rather than a load-more one. So I'll check the library's API before renaming each call. The other SmartRefreshLayout call sites need the same renames. This fragment's listener still calls the empty onRefresh, so load-more still does nothing here. A quick check that load-more fires and the footer finishes on a paged screen would confirm the mapping.